The toolbar code in MainActivity guards each `setElevation` call with a bare `21` as the API level. One of these checks is also spaced differently from the others. The guards should name the platform version they mean, so readers and lint can see at once why they exist, and they should be written the same way.

Inside the page-change handler, each case sets the toolbar title and then calls `setElevation` behind a check of `Build.VERSION.SDK_INT` against the literal 21. The first two cases set 8f and the user-centre case sets 0f. The comment above explains that the guard exists because `setElevation` arrived in API 21. The number itself carries no meaning, though, and the third case writes it as `>=21` without a space, which suggests the checks were typed by hand. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is the same value, so behaviour on every device stays identical.

I'm keeping the three separate guards rather than pulling them into a helper. The cases differ in the elevation value they set, and this is a naming cleanup, not a restructure. There's nothing new to test. It is enough that the toolbar still gets 8f on tabs 0 and 1 and 0f on tab 2 on Lollipop and later, and that nothing is called below that level. Other bare 21 checks elsewhere in the project are probably worth a look too.